The role panel calls its reload limit "pageSize", but it is not a page size. There is no paging, and LimitDialog and InfoCallback2 (which passes -1 instead) treat it as a cap on how many rows the model loads. The field, parameter and comments should say "row limit" so readers and callers are not misled. Behaviour must not change.

In RolePanel2 a static int pageSize, set to 50, is passed to loadPage from setFilter and from the filter-string path. loadPage takes its own pageSize parameter and hands it to model.setFilter(filters, pageSize). Outside the class, DeleteListener3 reloads with RolePanel2.pageSize after deleteAll succeeds, and InfoListener2 opens LimitDialog with it. InfoCallback2 reloads with -1 instead, which is probably a "no limit" value, though I still need to check what the model does with it. In practice the value caps how many rows are fetched, so "pageSize" suggests paging that does not exist.

I'm renaming the static field and loadPage's parameter to rowLimit, and rewording the Javadoc on the field, InfoListener2 and InfoCallback2 to match. I'm keeping the value at 50 and leaving the -1 path as it is. The field is package-visible, so every reference in obviza.role.ui has to change with it. I'll grep the project for any other use of RolePanel2.pageSize. This is a pure rename, so the tests that matter are that everything still compiles and that the reload paths still pass 50, or -1 from the callback, to model.setFilter.